After switching instruments, the tuning chip row can highlight the wrong chip, or no chip at all. The tuning the tuner actually uses comes from a clamped value, so a leftover index from the previous instrument goes out of sync with it. The highlighted chip should always match the tuning in use.

Right now the tuning ChipRow marks its selected chip by passing s.tuningIndex straight through. That raw index can be stale. If the previous instrument had more tunings than the current one, the index may point past the end of the list for the new instrument. s.tuning, on the other hand, is probably clamped by the Settings layer, per the note I'm leaving. So the labels and the tuner follow one tuning while the chip row marks a different one, or marks nothing. I'd rather not repeat the clamping in the UI. It's simpler to work out the selected chip from what is actually in use: compute Tunings.forInstrument(s.instrument) once, map it to labels, and select tunings.indexOf(s.tuning).

The edge case: if s.tuning isn't in the list, indexOf returns -1, and I still need to check how ChipRow handles that. Tapping a chip still calls vm.setTuning with the index the user picked, so I'm leaving that as is. A test should set a tuning index beyond the current instrument's list and check that the highlighted chip matches s.tuning.